The microphone cannot be turned on in an RTC-backed session unless the user has first joined internet audio. The first Unmute, whether from the in-session page or the session notification, goes straight to the client's unmute. At that point the client has no audio input, so no local audio track is enabled and the page's microphone state stays off. Unmuting should work from a fresh session the same way the SDK's startAudio does: join internet audio first, then apply the requested microphone state.

Right now setAudioEnabled calls muteAudio or unmuteAudio through withClient and updates micMuted only on success. Those calls work on the track of the client's audio input. That input only exists after switchToInternetAudio has called createAudioInput. If nothing has called it, unmuting has no track to enable, and this is the cause. The SDK's own startAudio creates the input first and then sets the microphone. I want the repository to follow that order, and I want to do it inside setAudioEnabled, not ask every caller (page button, notification action) to remember to switch audio first.

I'll add a flag to the repository recording whether the current client has its audio input. switchToInternetAudio sets it only when createAudioInput succeeds. setAudioEnabled runs the switch only when unmuting and the flag is false, and it returns the switch's failure without trying to unmute. Muting never creates audio. The flag has to follow the client and not the repository's lifetime, so I reset it to false when a newly validated client is initialized. That way a reconnect or restart with a fresh client joins audio again. Other places where the client might be torn down still need checking to see if they should clear the flag as well.

The test should start a meeting as host with RECORD_AUDIO granted and wait for the RTC client to be validated and isRtcpClientInitialized to be true. It should then tap the notification's Unmute and check that the client's media controller holds an enabled local audio transceiver and that microphoneState reports unmuted. After that, tapping Mute should end and release the track.